FlexiCardView and the payment dialog's show listener cast cached views to View even though the lookup already gives back a View (or nullable View). These casts do nothing at runtime, but they clutter the code and probably trigger "no cast needed" warnings. They should go, so the code reads clearly and the warning output stays clean, with no change in behaviour.

In FlexiCardView, the divider visibility is toggled in three places: the two branches where reservations are hidden, and setupReservationTextAndClickListener, where they are shown. Each time, the code writes findCachedView(R.id.divider)!! and then casts the result to View. Since the lookup returns a nullable View, the not-null assertion already yields a View and the cast adds nothing. The same thing happens in DialogShowListener. There, viewCache[R.id.paymentStartedAnimation] is cast to View? before the elvis fallback to findViewById<View>, and that cast is probably redundant for the same reason. I need to check that viewCache's value type really is View.

I will drop only these widening casts. The casts to ConstraintLayout, TextView and LottieAnimationView stay, because those narrow the type, and the TextView and LottieAnimationView casts are needed to reach members like text and addAnimatorListener. Behaviour does not change. The !! still throws if the divider is missing, and a null animation view still fails the later cast as before. A successful build without those warnings is the real check. Existing UI tests that confirm the divider is shown or hidden together with seatReservationLayout should keep passing unchanged.